The claim list test treats opening a claim as done once the server has received the details request. It never checks that the details screen actually shows the claim, so a screen that fails to render or parse the reply still passes. The test should instead wait until the opened claim's details are visible to the customer, in line with how other screen tests now wait on what the user sees.

Today the test taps the first claim and checks that the started intent targets ClaimDetailsActivity with "CLM-1" as the claim id. It then builds that activity and waits until server.requests() contains the claimview v2 GET for CLM-1. That only proves the request left the app. The test ends there, so it can pass while the screen shows nothing, or while the response is still in flight and the UI has not updated. Other tests in the suite have the same flaw, and they are moving to wait on the visible outcome: a snackbar, a dialog message or a view becoming visible. I'll do the same here. I'll keep the activity from setup().get() and wait until some TextView under its decor view reads "Assessing damage", the status text seeded for CLM-1. The shared viewsOf helper in testing walks the tree for me.

Waiting on real content exposes the fixture. CLM-1's date is "2026-11-02T09:30:00+10:00", which the details screen probably can't parse, so the screen may never render. I'll give it the ".0000" form instead. I still need to confirm that this matches the format the details mapping expects. CLM-2 keeps its offset date, since this test never opens it. The wait message should still include the server's requests, which helps with diagnosis if the text never appears.